FingerCaptureActivity starts crash reporting through a call with unclear names, `c.a(this, new com.a.a.a_2())`, and the other activities do the same. Crash reporting should start through the public Crashlytics/Fabric API instead, so the code is readable and builds against the real library.

Right after `super.onCreate`, `FingerCaptureActivity.onCreate` calls `c.a(this, new com.a.a.a_2())`, with `c` imported from `b.a.a.a`. From the way it is used, this is crash-reporter initialization, but nobody can tell that from the names. It also ties the code to types that the Crashlytics library probably does not export under those names. I will replace it with `Fabric.with(this, new Crashlytics())` and import `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric` in place of `b.a.a.a.c`. I will keep the call at the same point, before the extras are read, so crashes while parsing intent data are still reported.

Moving initialization into an Application subclass would be cleaner. However, every activity follows this per-activity pattern, so I am keeping it and changing the calls together. Most of the other activities also replace `com.a.a.a_2.a(...)` key-setting with `Crashlytics.setString`, and each of them needs the Crashlytics and Fabric imports. Calling `Fabric.with` more than once across activities is probably harmless, but that still needs a look. The build needs the Crashlytics dependency. A test should check that the activity still opens and reads its extras normally.